Every Robolectric test that talks to the local test server carries the same boilerplate: a companion object with a @BeforeClass hook that touches TestServer.server, plus a private idle helper that repeatedly advances the main looper by 200 ms and sleeps 20 ms. The copies are identical across many test classes, so changing how tests wait for the server means editing each one. The same server startup and the same waiting behaviour should live in one shared place that every test uses.

Today each server-backed test class, for example AllCategoriesFragmentTest, starts the server through its own companion object, whose @JvmStatic @BeforeClass function reads TestServer.server. It then defines its own idle(times) that loops: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) followed by Thread.sleep(20). The count differs between classes. It is 10 by default here and 15 in the book-finished and wishlists tests. The billing test has a single pass. The audiobook settings test inlines the loop with no helper. The logic is the same everywhere, only the count changes.

I plan to move the server startup into an open base class, ServedTest, that the tests extend, and to turn the looper-and-sleep loop into a top-level letRun(times) in com.velvaren.empikapp. I keep the count as a parameter so each test keeps its current number of passes. I also keep the local idle wrappers, now delegating to letRun, so test bodies stay untouched. The billing test becomes letRun(1), which matches its old single iteration. Per class, the Looper, BeforeClass, shadowOf and Duration imports go away, and so does the TestServer import where only startup used it. Classes that still use TestServer directly, like BookFinishedActivityTest, keep that import. ServedTest's @BeforeClass has to run for subclasses, so it probably belongs in the base class's companion. A test run of the converted classes should confirm the server is still up before the first request and that screens still load within the same number of passes.